In the APK download loop, the variable that holds how many bytes each read returns is named `flag`. That name suggests a boolean or status marker. It makes the copy-and-progress code harder to read and review. Renaming it to describe the byte count is wanted, with no change in behaviour.

The download thread reads from `myCon.getInputStream()` into a 128-byte buffer. Each `is.read(buffer)` result goes into `flag`. The loop continues while the thread is not interrupted and that result is at least zero. The value is then used as the write length for `fos.write` and is added to `alreadyDownload`, which feeds the progress rate once more than 1000 ms has passed. Because the value is a count of bytes, `flag` misleads the reader into thinking it is a boolean or status marker. I rename it `len`, which matches the usual read/write idiom.

This is only a rename. The initial value of -1, the `>= 0` loop condition and the progress math all stay as they are. I am not reworking the loop, for example by changing the buffer size or the end-of-stream condition, because that would mix a behaviour change into a readability fix. The variable is local to this block, so nothing else in the file has to change. The `getMoney` method in another class gets a similar readability rename: `isLogin` becomes `needLogin`. No new test is needed. The existing download behaviour should simply remain identical: the file is written completely and progress updates as before.